Several fields in the video grid activity have names that don't match their contents, which misleads anyone reading the code. The grid's media list is called subjectList. The JSON reply strings are called keyword and filterText. The tab bar's pixel height is called tabIndex. Rename them so each name says what the field holds.

In VedioGridActivity, subjectList is not a list of subjects. The result handler's case 1 fills it with Profile entries parsed from the "root" array of filterText, and then hands it to VideoGridAdapter. This popup's onItemClick indexes that same list by position to pick the MediaBeanObj extra. The string names are just as off. keyword holds the media-directory JSON that the menu cases parse. filterText holds the top-media reply. tabIndex is the tab bar's height, read in the handler and used by addTabDivider. I'm renaming these to mediaList, mediaDirJson, topMediaJson and tabBarHeight.

This is a pure rename, so behaviour must not change. The popup still assumes mediaList is in the same order as the grid, and its doc comment should name the new field. Every reader and writer has to move together: the activity, GridResultHandler, this listener, and probably the fetchers that assign the JSON strings. I still need to check those fetchers. A compile plus tapping a grid item, to confirm the right details screen opens, covers it.